The plan-charges row delegates, fragments and trackers depend on types whose names, such as MapMaker$1 and MapMaker$NullComputingConcurrentMap, say nothing about their role. Readers can't tell what a delegate's click listener is for. These types need names that describe what they do, and behaviour must not change.

AccountLevelChargesDelegate's constructor takes a MapMaker$1 click listener and a HtmlTextFormatter and passes both to the leftValue superclass. The listener's type name gives no hint that it is the callback fired when a charges row is tapped. The same interface is used by AllowanceSummaryDelegate, implemented by MonthlyPlanChargesFragment, and created anonymously for NavigationAdapterDelegate. So the fix is to give the type a descriptive name, RowTapListener, and use it everywhere at once. I could put a comment or a wrapper around the old type instead, but that keeps the misleading name in every signature.

The rename touches more than this file. Every import and every implementer has to switch in the same step, or compilation breaks. Related classes in PostpayPlanFragment and NoNetworkCoverageActivity get descriptive names too. The leftValue superclass signature probably needs the new type as well, and I still need to check that. No logic changes, so a test only has to confirm that the project builds and that row taps still reach the fragment's callbacks.